The card text composables TextConcernList, TextCardTitle and TextCardRegular still read typography styles under old names (concernList, cardTitle, cardRegular). The app's theme is moving to a single shared ThemeAccessor, and these widgets need to render with that theme's card label styles so the build stays consistent.

Right now TextConcernList, TextCardTitle and TextCardRegular each pass ThemeAccessor.typography.concernList, cardTitle or cardRegular as the style of a plain Text. Elsewhere the theme is being consolidated. LocalColors now points at ColorPalette.LocalColors, colours are read as ThemeAccessor.colors.X.value, and the old getColors()/getTypography() calls are going away. The typography accessor probably follows the same scheme, so the old property names likely no longer resolve and the card styles are now exposed as labelCardConcern, labelCardTitle and labelCardRegular.

The fix is to point each composable at the matching label style and leave text, modifier, color and textAlign untouched, so callers see no signature change. I'd rather not add compatibility aliases in the theme, because the other call sites are being migrated outright too. I still need to check that the new styles keep the same sizes and weights as the old ones. A screenshot or preview test of the three card texts should confirm that the rendered style matches.